The event store's public surface is written in terms of two types, x5.q_2 and x5.m_2, whose names are unclear and say nothing about what they hold. Callers have to wrap every EventInternal in an x5.m_2 before persisting it. Building a context means setting loose fields on an unnamed builder. The store should accept and return the runtime's own TransportContext and EventInternal directly: when persisting, loading, listing contexts and reading or setting next call times. This makes the storage code and its tests readable and removes the wrapping step at every call site. Stored data and its behaviour stay as they are.

Right now SqlEventStore, the EventStorage interface, PersistedEvent and PersistedEventBase all take or return x5.q_2 for the transport context and x5.m_2 for the event. In loadEventsFor, the store rebuilds the EventInternal from its rows and then wraps it in new x5.m_2(...) before handing it to PersistedEvent. The context row mapper fills an x5.i_2.a_2 builder by assigning fields c and b and calls b() to finish. It turns the stored integer back into a Priority through i6.a_2.b. None of these names tell a reader what they mean. The test has to cast builders and wrap events just to call the store.

The need is readability and a clean API rather than a behavioural fault. x5.q_2 is probably only standing in for TransportContext, since contextId already reads getPriority() and getExtras() from it. x5.m_2 is probably just a holder around EventInternal. So I want the store's signatures to speak TransportContext and EventInternal throughout. I considered keeping the wrapper and only adding overloads, but two parallel APIs on an interface would be worse. The runtime's types already carry everything the store uses: backend name, priority and extras on the context, and the encoded payload and metadata on the event. Dropping the wrapper entirely is simpler.

The change has to move together across several places. EventStorage and PersistedEventBase change their signatures. PersistedEvent changes its fields and constructor types, and keeps its null checks in the same order. SqlEventStore changes every overridden method that takes or returns a context or event, plus the private contextId helper, and passes the built EventInternal straight into PersistedEvent. The getTransportContexts cast to List<TransportContext> depends on TransportContextQuery producing real TransportContext objects. So the row mapper has to switch to TransportContext.builder(), with setBackendName, setPriority and setExtras, then build(). It should use PriorityMapping.valueOf to mirror the PriorityMapping.toInt that contextId uses when writing. Any other caller that unwraps x5.m_2 from getEvent() or constructs x5.q_2 still needs a look. The test helpers also move to the real builders.

For edge cases, extras must keep their current handling. A NULL column has to stay null rather than become an empty array, because contextId distinguishes the null-extras query from the Base64-matched one. Two contexts with the same backend and null versus non-null extras must remain separate rows. Priority has to round-trip through toInt and valueOf unchanged. Loading needs TransportContext equality to behave sensibly. Probably the store passes the caller's own context object into each PersistedEvent, so identity is preserved anyway.

Tests should pin down a few things. Persisting to a plain context and to one with extras keeps counts and pending flags per context. getTransportContexts returns contexts equal to the ones persisted, with null extras still null. A payload longer than the configured row size still splits and reassembles into an EventInternal whose payload and metadata match the original. Upgrading an old database still reads back events correctly through the new types.